The DB2 LUW parser mishandles two kinds of statements. "RENAME INDEX a TO b" and "RENAME TABLESPACE a TO b" are read as table renames, so the model gets a wrong table rename. Inside compound BEGIN…END blocks, a CASE expression ending in a plain END cuts the block short and splits the script in the wrong place. Both should be parsed correctly, and a table actually named INDEX or TABLESPACE should still rename as a table.

After RENAME, the parser skips an optional TABLE and treats the next token as the table name. RENAME INDEX or RENAME TABLESPACE therefore names "INDEX" or "TABLESPACE" as the table. I'll return other(s) when the token after RENAME is INDEX or TABLESPACE and the token after that is not TO. If TO follows, the word is the table name itself ("RENAME INDEX TO x"), so that case keeps going through the table path. I prefer this to just matching the keyword, because it leaves table names that happen to be keywords alone.

In skipToTerminator, BEGIN raises depth. END lowers it unless followed by IF, WHILE, LOOP, REPEAT, FOR or CASE. A CASE expression closes with a bare END, so it lowers depth with no opener and the block ends too early at an inner terminator. I'll count CASE as an opener unless the token before it is END, and drop the CASE exclusion on END. Then both CASE…END and CASE…END CASE stay balanced, and the CASE in END CASE does not open a new level. A CASE at depth 0 in a plain SELECT raises depth and its END brings it back, which should be fine. Tests should cover RENAME INDEX/TABLESPACE, RENAME INDEX TO x as a table rename, and a procedure body with both CASE forms followed by a later statement that must still split on its own.